When the project is switched on the incident start screen, the old location id is kept even if the new project has no such location. The incident can then carry a location that does not belong to its project. Separately, resuming the screen with a filter set but no types loaded can crash it.

Today onProjectSelected sets projectid and calls setLocationSpinner, which rebuilds the locations for the new project, but locationID is left untouched. The comment says it is reselected only if the new list contains it. When the list does not contain it, the spinner shows nothing matching, yet the stale id survives and is probably used later when the incident is saved. I want to clear locationID to 0 right after the spinner is rebuilt whenever locations is null or lacks the key ""+locationID. Keys are strings, so the comparison needs the same concatenation. Clearing it in the handler, rather than inside setLocationSpinner, keeps that method's other callers unchanged. Whether 0 means "no location" everywhere still needs a look.

The resume path has a second gap. _FILTER is a field that persists across resumes, so the filter block can run before _TYPES is loaded and iterate over null. Adding _TYPES != null to the guard skips filtering until types exist. Tests should cover a project switch that keeps a valid location, one that drops it, and a resume with _FILTER set but _TYPES null.